The model classes build their repository access on a concrete `RepositoryManager` from a `v2` package, not on the arms framework's repository manager interface. Models should depend on the framework's abstraction so dependency injection can supply whatever implementation is bound and the models stay decoupled.

Today `TerminalBindWaitingModel` has an `@Inject` constructor that takes a concrete `v2.RepositoryManager` and passes it to `BaseModel`. The same pattern repeats in the Java models such as `DataModel`, `SetPwdModel`, `MineModel` and `MainModel`. Each of them is tied to one implementation class. Dagger has to provide that exact type, and the models cannot take whatever the framework's graph exposes under `com.jess.arms.integration.IRepositoryManager`. I probably need to check that `BaseModel`'s constructor accepts the interface. If it still expects the concrete class, the `super(repositoryManager)` calls will not compile.

The fix is to swap the import and widen each constructor parameter to `IRepositoryManager`. I am not adding an adapter or keeping the concrete type. The change is mechanical, but it has to go across every model, including ones not listed here, or mixed types will break the build. I also need to confirm that a Dagger binding for `IRepositoryManager` is available in the activity-scoped graph. A build that injects `TerminalBindWaitingModel` would show whether it resolves.